On the personal info screen, picking a sex in the dialog only changes the row's text. Nothing is saved, either locally or on the account. So when the screen is left and reopened, the row goes back to its plain label and the choice is lost. The choice should be stored on the account and kept locally, and the screen should show the stored sex whenever it opens.

Right now `SexSelector.select` writes "性别：" plus the chosen sex straight into `tv_sex` and dismisses the dialog. Nothing else happens: no request goes to the server and no preference is written. Opening the screen again shows only the layout's default label. The project already has `setSex` (in `x3`), which takes the activity, a like type and the dialog, and which closes the dialog itself. I'll call it with 1 for "男" and 2 otherwise, inside `activity.launch`, because it is probably suspending. I won't write the text optimistically. Once `setSex` returns, `showSex` reads `like_type` from `Preferences` and renders the row, so the screen only shows what was actually stored. I'm assuming `setSex` writes that preference on success, which still needs checking. If nothing is stored, `showSex` returns early and the row keeps its label rather than guessing. `initData` calls `showSex` so a reopened screen picks up the stored value. The activity is reached through `binding.root.context`, which assumes the binding's context is the activity itself.

Because the dialog now closes asynchronously, the test can't assert `isShowing` straight away. It has to wait for the dialog to close and then check the row text. It should also check that the server-side user's `like` ends up as 2 after choosing female. Finally, it should reopen the screen from settings and confirm it shows "性别：女".